On the account settings password screen, the Change button stays tappable while a password change request is already in progress. A user can tap it again and fire duplicate change requests. The button should be disabled while a change is running, as well as when the inputs don't allow a change.

Right now ZenveraPrimaryButton's enabled state comes only from isChangeButtonEnabledState.getAccountSettingStatus(). That probably reflects whether the form inputs are valid. Once the user taps Change, the view model receives AccountSettingsPasswordEvent.OnClickChange, and nothing on the button reflects that work is underway. The inputs are still valid, so the button stays enabled and further taps send more OnClickChange events. The view model already exposes isLoading. I'll AND its negation into the enabled expression and update the comment above the button to match. I'm choosing this over guarding inside the event handler because the user also gets visible feedback.

isLoading is read through .value during composition, so it is probably Compose State and the button should recompose when it flips. That needs a look. I also need to confirm that isLoading is set before the request starts and cleared on both success and failure. Otherwise the button could stay disabled after an error. A test should check three cases: the button is disabled while loading even with valid inputs, enabled again once loading ends, and still disabled when the status check reports false.